The study tab adapter, GalveVanAdapter, builds its view types and holders in an inconsistent way. Most holders go through a `Factory` object with `getLayoutRes()` and `create(...)`. The live coaching holder and the simple card holder are the exceptions: the adapter calls their lowercase `factory` companions, uses `getLayoutId()` in one case, and treats a raw `layoutRes` value as the view type in the other. I want the adapter to reach these two holders in the same way it reaches the others, and I want the live coaching view type to be named as a view type. The rendering and the item mapping should not change.

Right now `getItemViewType` returns a layout id for each item class, and `onCreateViewHolder` matches on those same values. Many holders expose a `Factory` object with `getLayoutRes()`. Several do not, including these two. For `MyClassesData` the adapter returns `LiveCoachingViewHolder2.layoutRes`, which is the companion's layout resource, and it creates the holder through `LiveCoachingViewHolder2.factory.create(layoutInflater, parent, viewModel)`. `SimpleCard` goes through `SimpleCardViewHolder.factory.getLayoutId()` and `factory.create(...)`. These are companion objects named `factory`, and they differ from the rest only in casing and method name. That is why the adapter reads unevenly and why using a layout resource as a view type looks accidental.

I don't want to rename the companions. Other callers probably rely on `factory.getLayoutId()` and `factory.create`, and I haven't checked all of them. So in each holder I'm adding a nested `object Factory` next to the companion, and it just forwards to it. `SimpleCardViewHolder.Factory` gets `getLayoutRes()` and `create(inflater, parent, fragmentManager)`. `LiveCoachingViewHolder2.Factory` gets `create(inflater, parent, clickListener)`. For the view type I'm adding `VIEW_TYPE` to the live coaching companion as a getter that returns `layoutRes`. The adapter still treats view types as layout ids, so the value has to be exactly the same. I'm also updating the adapter's doc comment, because it names `layoutRes` as the view type.

Kotlin allows a nested object named `Factory` next to a companion named `factory`, because the names differ in case. In the adapter, `LiveCoachingViewHolder2.VIEW_TYPE` resolves through the companion and `LiveCoachingViewHolder2.Factory.create` resolves to the nested object, so I need to be careful not to mix the two up. The `when` in `onCreateViewHolder` matches on non-constant values, so every view type has to stay distinct. Since `VIEW_TYPE` equals the old layout resource, nothing new can collide. The live coaching `create` still takes the adapter's `viewModel` as its `CourseModuleListener`. I still need to check whether other adapters should move to these forms too.

A test should check that `getItemViewType` for a `MyClassesData` item returns the same value as `R.layout.item_live_coaching_list`. For a `SimpleCard` item it should return `R.layout.item_simple_card`. It should also check that `onCreateViewHolder` with each of those types builds a `LiveCoachingViewHolder2` and a `SimpleCardViewHolder`, so the mapping is unchanged.